On the change password screen, ticking "show passwords" does not properly reveal the old and new password fields. The fields should turn into normal visible text inputs while the box is checked, and return to masked password fields when it is unchecked, so users can check what they typed.

The click handler on cbChangePasswordShowPasswords sets the input type of etChangePasswordOld and etChangePasswordNew. In the unchecked branch it correctly combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. In the checked branch it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only means something together with a class. Without the text class the resulting input type probably is not treated as a visible-password text field, so the fields don't switch cleanly to plain text.

The fix is to OR TYPE_CLASS_TEXT into the checked branch so it mirrors the unchecked branch. I considered switching the transformation method instead. Keeping the input-type approach is more consistent with the existing else branch and the smallest change, and it matters only for these two fields. I should also look at whether the cursor jumps to the start after setInputType; that is probably unrelated and out of scope. A test should toggle the checkbox both ways and assert each field's input type equals the class|variation combination.